The performance manager code is hard to read and easy to get wrong. It identifies data cycles (real-time, day, week, month, quarter, hour) by bare integers such as 0, 1 and 3. The default table update mode appears as the literal 273. Several places also carry casts the compiler does not need, such as a doubled String[] cast and casts on lookups from typed maps. The code should name these values and drop the pointless casts, so a reader can see which cycle each branch handles. Behaviour must stay exactly the same.

Today the cycle is passed and switched on as a raw int. In getEndTime, case 0 reads ENDTIME from the result set. Case 1 adds one day, case 2 adds seven days, and cases 3 and 4 add one and three months through a GregorianCalendar. Case 5 adds one hour. The two statistic-column switches handle case 1 (daily) and case 3 (monthly). The real-time read loop calls getEndTime(0, …), and fetchPerformance(moId, begin, end) forwards cycle 0. A reader has to recall that 3 means month and 0 means the raw ENDTIME column. Nothing in the switch makes that clear, and a mistyped digit would still compile.

The fix is to use the named cycle constants wherever these literals appear. The batch implementation needs the same treatment, because it carries the same switches. Both classes implement PerformanceManager, so the constants probably belong on that interface and not in each class. I still need to check where they are declared. They must be static final ints with compile-time values, or they cannot be used as case labels. Their values must be 0 through 5 in the order real, day, week, month, quarter, hour, or every caller that still passes a plain int will land in the wrong branch. The literal 273 in the read loop and in the updateTable call during merging becomes DEFAULT_MODE. The batch class already initialises updateTableMode from DEFAULT_MODE, so that name should already resolve here. I need to confirm it equals 273. updateLineMode stays the literal 17 for now, since I have nothing to confirm its meaning against.

The casts are a separate kind of cleanup. String[] is cast twice on map.get("moId"), which is plainly redundant, and one cast is enough. The casts to PerformanceInfo on snaps.get and to TempList on tempPerfs.get can go only if those maps are declared with generic types. I have to check both field declarations before dropping them. If either map is raw, removing the cast breaks compilation. The synchronized blocks around these lookups stay as they are. Only the expression inside changes, so the locking the comments describe is untouched.

Edge cases are mostly about keeping behaviour identical. The default branch of getEndTime still handles any unknown cycle the same way. Month and quarter arithmetic still relies on the calendar carrying overflow into the next year. The day and week constants stay as they are. The only risk is a constant whose value differs from the literal it replaces, so I will compare each one.

Other files have the same smells: a doubled String[] cast in the monthly statistic task and in the store-model message handler, and (long[]) casts on array clone() in PerformanceInfo.clone. Array clone already returns the right type, so those casts can go too. I will make those edits together so the codebase reads consistently, but none of them changes what runs.

A test should pin down that getEndTime returns the same value for each of the six cycles as before. That covers month and quarter across a December boundary, and the real cycle reading ENDTIME. It should check that fetchPerformance without a cycle gives the same result as passing the real-time cycle. It should also check that the daily and monthly statistic-column selection still picks the same stores. A simple assertion on the constants' numeric values, including DEFAULT_MODE being 273, guards against silent drift later.